In the orders list, an order with no ordered-on date appears with blank or leftover fields. Its status text, the visibility of its arrow button and the arrow's click handler are never set. Every order row should show its status and have a working, correctly shown or hidden proceed arrow, whether or not a date is present.

The bind code in OrdersAdapter formats orderedOn with sdf only when it is non-null. The orderedTime text, the status taken from holder.order.getTitle(), the arrowButton visibility (hidden for "Dispensing" or "Delivered", otherwise visible) and the ProceedClickListener are all set inside that same null check. So a null date skips everything. Because the holder is recycled, the row probably keeps the status, arrow state and listener of whatever order it showed before, which is worse than leaving it blank.

Only the date formatting depends on orderedOn. I'll keep that inside the check and move the rest out so it runs on every bind. I still need to look at what date holds when it has no value, since orderedTime will now be set from it either way. A test should bind an order with a null date and check that the status text is set, that the arrow is hidden for Dispensing or Delivered and shown otherwise, and that a click on the arrow reaches ProceedClickListener.